After a successful sign-in, the user's id is written through a separate single-purpose store. It should instead go into the shared user preferences, saved as the user's UUID, so the rest of the app reads one consistent source for the signed-in user.

Right now SignInCompleteListener takes the id from task.getResult().d0().d.c when the task succeeds. It passes that id to UserIdStore.save with the activity from authHelper, then calls callback.onSuccess. The failure branch reads the exception message and is unaffected. The trouble is that UserIdStore sits apart from the general user preferences. Code that wants the signed-in user's identifier probably looks in UserPrefs, so a value written through UserIdStore may never be read. I am switching the write to UserPrefs.saveUuid and changing the import from app.prefs to prefs. The save still happens before onSuccess, so callers will still see the value as soon as they are notified.

The odd chain d0().d.c stays as it is. It is unclear, but it is out of scope here. Other files still need a look. Anything still calling UserIdStore, whether for reads, writes or clears on sign-out, should probably move to UserPrefs too. Otherwise old and new storage will drift apart, and users who are already signed in may lose their stored id unless it is migrated. A test should check that a successful task stores the id through UserPrefs before the callback fires, and that a failed task stores nothing.